Signing out of the app leaves the device's push registration in place on the server. After a user signs out, the server still treats the device as registered for that account and may keep sending it notifications meant for someone no longer signed in. Signing out should also end the device's push registration whenever one exists, so that a signed-out device stops receiving that user's notifications.

Right now signOut in SettingsFragment shows the progress indicator. For a demo server it goes straight to onSignedOut. Otherwise it asks IAMOAuth2SDK to revoke the sign-in and calls onSignedOut when that succeeds, which wipes local data and returns to onboarding. Nothing tells the notification server that this device's token no longer belongs to the user. Push registration now starts from MainActivity on a signed-in start, and its state is stored with the user's data through NotificationSharedPrefHelper. So sign-out has to undo it.

I plan to call NotificationAPIUtils.unregisterFromServer at the start of signOut, before the demo early return and before the revoke. It has to go first because onSignedOut wipes the stored data, and that probably includes the registration flag and the session the call needs. I guard it with NotificationSharedPrefHelper.getDeviceRegistered() so a device that never registered makes no call. Demo sessions skip only the permission and power-saver prompts in MainActivity, not initialiseNotification, so the guard should cover them too. I pass the application context rather than the fragment's, since the request may outlive the fragment once we navigate away. Sign-out does not wait on the unregister result, so a failed unregister does not block the user.

A test should check two things. A registered device triggers the unregister call on sign-out. An unregistered device does not.